IconProvider, the index-based lookup for the regular icon set, does not line up with where those icons and their one-time caches actually live. Several lazily built vectors are read from and stored into holders whose names suggest something unrelated, such as a logger field. The track dialog's role icons (spoken text, audio description, sign language) are defined for a different icon style than the light style IconProvider uses. I want IconProvider and the player's track dialog to resolve the same regular icons for the light style, with each icon built once and reused. A clear-speech track should show the regular ClearSpeech icon, and a plain track should show none.

IconProvider picks an ImageVector by index in a large when. For some indexes it builds the vector inline and caches it. The pattern is to read a static-like holder, build with ImageVector.Builder if the holder is null, store the result, and return it. This covers indexes 3, 4, 11 and 13, plus private helpers such as graphStackedIcon, fullscreenIcon, channelsIcon and houseIcon. Other indexes delegate to a getter that takes the receiver cast to IconStyleLight. Today the holders are fields like CompatUtils2.sharedInstance, SpeakerHigherIcon.cachedIcon, ChannelIconHelpers.sharedInstance, HistorySettingsScreens.sharedCache, Checks.holder, EffectUtils.icon and ColorUtils.sLogger. The getters are free functions imported from a regular package, plus ResourceHelpers.spokenTextIcon.

These references no longer match the project. The role icons in the design file are extension properties on IconStyle, not IconStyleLight, so IconProvider at indexes 7, 19 and 21 and the track dialog cannot share them as things stand. The holder names are also plainly wrong for what they hold. An ImageVector sits in ColorUtils.sLogger for index 28, and a generic holder on Checks backs the fullscreen icon. I also need to confirm that the regular-package free functions still exist in that form, or whether they are now extensions living elsewhere.

I keep the lazy null-check-then-build pattern exactly as it is and only repoint each read and write at the right owner. Each read and its matching store are renamed together, so one icon never ends up with two caches. Some caches become members of the existing objects: CompatUtils2.iconCache, MediaOutputUtils.iconCache, AppUtils.cachedVector and ColorUtils.vectorImage. Others become top-level vars in app.ui3, and the Channels cache sits as a @JvmField var next to ProgressIndicator. A single shared map keyed by index would be tidier, but it would change how every other caller reaches these vectors, so I don't go that way.

The getters change in form. The role icons become extension properties on IconStyleLight from the design package. createArrowLeftIcon becomes an extension call on the cast receiver. playbackSpeedIcon, cogIcon and shareWebIcon are member extensions of UiUtils2, IndexAndDateUtils and IoMimeUtils, so I call each inside with(...) on its object instead of importing a top-level function. buildPictureInPictureIcon now comes from IconHelpers, and cardLocal from app.ui3.

Behaviour at the edges stays put. The else branch is still a catch-all that casts the receiver to IconStyleLight for any unlisted index, not only 29, and a wrong receiver type still fails at the cast as before. Clear speech leaves the design file entirely. The track dialog now imports clearSpeechRegular from app.ui3, and the design comment points to VideoViews for it. The dialog's getAccessibilityResource also switches from the IconStyle object to IconStyleLight.INSTANCE so it resolves the same light-style properties IconProvider uses. The design placeholders stay as one solid shape each; only their receiver changes.

The test should run getAccessibilityResource inside compose content. An audio track with roleFlags 2048 and language "en" should yield an icon named "ClearSpeechRegular". A track with roleFlags 0 should yield null. That pins the dialog to the regular clear-speech icon and confirms that a plain track gets nothing. It is probably also worth checking that IconProvider's indexes 7, 19 and 21 hand back the same design vectors the dialog uses.